Several test classes each carry their own copy of the steps that sign in, open the app at the launcher and follow it to the loaded main feed. The copies have drifted apart slightly. The people tests should use one shared way of reaching the feed so fixes land in one place.

In PeopleJobsTest, the private openFeed calls signIn and builds a LauncherActivity with Robolectric. It waits until the launcher starts its next activity and follows it to MainFeedActivity. It then waits for isActionBarEnabled and idles the main looper. The base class AppTest now offers a protected static openFeed with the same name and signature, and its steps are the same. The local copy therefore adds nothing. A private instance method with that signature beside an inherited static one is probably not even allowed to compile, so I delete it rather than rename it, and let the test calls resolve to the inherited helper.

With the helper gone, the LauncherActivity import in this file is unused, so it goes too. Robolectric, Looper and shadowOf are still needed by the search step and others, but I should check that nothing else here becomes unused. No call sites change, and behaviour should be identical, so the existing people tests are the check: they should still reach a feed whose action bar is enabled before they act on it.